Clicking a tab in an EWT TabBar from a test only works inside the tab-panel test, which has its own private code for it. The new network configuration screen tests also need to switch tabs the way a user does. Shared test code should offer this, so every screen test presses a tab the same way and waits until the click is handled.

Right now TabPanelObjectTest has a private clickTab. On the event thread it gets the tab bar's item bounds for the index and dispatches a MOUSE_PRESSED with BUTTON1 at the centre of that rectangle. The network configuration tab test needs exactly this, and so will other screen tests. Copying the code would leave two versions that can drift apart. ScreenDriver already holds the user-style helpers such as press and waitForWindow, so the click belongs there. The helper takes the TabBar and the index rather than a panel, so it does not depend on TabPanelExt.

I keep invokeAndWait. Reading the bounds and dispatching both happen on the event queue, and the caller continues only after the press has been handled. That is what lets a test check getSelectedIndex or the context right after it. The old test keeps its clickTab as a thin wrapper, so its call sites stay as they are, and its leftover AWT and TabBar imports go. A test should check that after a click the selected index matches the tab clicked.